The menu drawer item abstraction is moving to an idiomatic Kotlin form, where an item's type is read as a property. The drawer adapter still calls the old getter style. It must build against the new form, and every drawer row must keep the same view type and holder as before.

Today the adapter gets view types from each item's `Type` ordinal through `getType()`. It uses this in two places. `getItemViewType` returns `items[position].getType().ordinal`. `onCreateViewHolder` scans `items` for the first entry whose type ordinal equals `viewType` and asks that entry for its holder. Once the item's type is a Kotlin `val type`, Kotlin callers probably have to use property access, because the getter name stops being a callable member. So both call sites need to read `.type`.

I am changing only the access syntax, not the logic. The ordinal mapping and the rule that every item of one type builds the same holder class stay as they are. I still need to check other Kotlin or Java callers of the item type: Java keeps using `getType()`. A test should confirm that each drawer item still reports the same view type ordinal, and that the first matching item still creates the holder.